The edit-detail binding refers to its observed fields through a type called `i0_2` and reads their values through a method called `d()`. It is unclear what either of them is, and the sibling bindings for the main screen, the active call screen and the summary row are moving to the standard AndroidX names. This binding should use the same names, so that someone reading it can see these are LiveData fields being observed and read. What the screen shows must not change: email, name, last name, phone, avatar placeholder, footer text and add-device state.

Today this binding observes seven fields on the model: email, name, phone, avatar, lastName, showFooter and addDevice. Each has a fixed registration slot from 0 to 6. The field-change dispatcher casts the incoming object to `i0_2` and routes it to one handler per field. Each handler sets its own dirty bit, from 0x1 up to 0x40, but only when `fieldId` is 0. In the bind pass, the code checks masks such as 0xc01 and, when a mask is hit, takes the field off the model (null if there is no model). It then passes the field to `updateLiveDataRegistration` with that slot and reads the current value through `d()`, casting the result to String or Boolean.

Nothing here is functionally broken. The problem is that `i0_2` and `d()` say nothing about what they are. Every other binding touched alongside this one is switching to `MutableLiveData`, `getValue()`, `ViewDataBinding.mapBindings`, `safeUnbox` and similar standard names. If this one file is left with the unclear names, the codebase is inconsistent and the file is probably harder to compile against the real library. So I will replace the import with `androidx.lifecycle.MutableLiveData`. I will use that type in the dispatcher casts, the seven handler signatures and the seven locals in the bind pass, and call `getValue()` wherever `d()` is called now.

I could declare the locals and parameters as the read-only `LiveData`, since the binding only reads and observes. But the model fields are assigned straight into these locals, and the other bindings use `MutableLiveData`. Matching that keeps the assignments valid without extra casts and keeps all the bindings alike. I am also keeping the raw type and the explicit String and Boolean casts instead of adding generics. That way this stays a pure rename, with no change to how values are converted. Whether the model's fields really are declared as `MutableLiveData` still needs a look in the model class. If they are not, the assignments will not compile.

The edge cases must stay exactly as they are. A null model or a null field still registers null in its slot, which drops any earlier observer there. A null avatar still counts as not empty, so the image is shown; only an empty string switches to the placeholder views. A null showFooter or addDevice still unboxes to false through `safeUnbox`. That selects the 0x4000 and 0x40000 branch bits instead of 0x8000 and 0x80000, so a missing footer flag still picks the second string. The handlers must keep ignoring field ids other than 0.

Beyond this file, the base class it extends and any helpers it calls, such as `updateLiveDataRegistration` and `safeUnbox`, should resolve against the same standard base the other bindings now use. I will check that `ContactEditBinding` declares the model type these bindings read from. Any other binding in the project that still names `i0_2` or `.d()` needs the same treatment, or the build will be left half-converted.

A test should set up a model with known values for all seven fields, run the bindings, and check what the views show. Changing a field afterwards, such as the email, should set only that field's dirty bit and update only its view. Binding a null model should clear the registrations. Setting the avatar to an empty string should show the placeholders, and a null avatar should show the image. A null showFooter should select the second footer string, and a null addDevice should behave like false.